The promotion click callback interface is being consolidated under a single package with a renamed method. This activity still imports the interface from its old location and overrides the old method name, so it will stop compiling. It needs to follow the shared callback contract like the other screens.

Right now IcrDiscountBenefitListActivity imports PromotionClickListener from the listener package. Its promotionSelectListener overrides onPromotionClick, which logs the promotion fields and then acts on the link type. The interface now lives in ui.callback, and its single method is called onPromotionSelected. The other screens are moving to it too: YsLoveMerchantListActivity is coming from banner, and DeliveryListActivity and DeliveryHomeFragment are switching over as well. Once the old type is gone, this file fails to resolve the import, and its override no longer matches anything.

The fix is only to retarget the import and rename the override. The body, the logging and the navigation stay exactly as they are. I won't add a deprecated alias or a bridge method, because every implementer is being updated in the same change. The banner adapter that calls this listener probably still needs a look, to confirm it calls onPromotionSelected. A test should check that clicking a banner still reaches this handler with the same Promotions object.